On the certificate screen, if I tap the first certificate slot and cancel the picker, then tap the second slot and pick an image, the image lands in slot 1 instead of slot 2. Each tap should fill only the slot that was tapped, whatever happened on earlier attempts.

Today the click handler for iv_cretificate1 sets only isv1, and the one for iv_cretificate2 sets only isv2, before calling addImg(). onActivityResult checks isv1 first, so when both flags are true the image goes to slot 1. The album branch clears both flags after a RESULT_OK result, whether it succeeds, fails or throws. A cancelled pick is not RESULT_OK, so it leaves the flags as they were. So tapping slot 1, cancelling, then tapping slot 2 leaves both flags true, and the new image goes to slot 1.

I could also clear the flags on cancel inside onActivityResult. Making each click set both flags outright is simpler, because the tap itself then fully decides the target and no earlier state matters. I also need to update the two comments that describe the old "both set means slot 1" behaviour and the cancel case. A test should cancel a pick from slot 1, then pick from slot 2, and check that only slot 2 gets the image. The camera path probably needs the same check.